In the main activity, every SDK gets its pause and stop callbacks before the framework's own onPause and onStop, except the Google Play Games integration. It is notified only after super.onPause() and super.onStop() have already run. That makes it the only integration that reacts once the activity has finished pausing or stopping, which is where Play Games and real-time multiplayer cleanup is probably least reliable. The Play Games integration should be notified in the same order as the others, before the base Activity handling. While I'm in there, the field and onCreate sections should be grouped more readably.

Right now onPause tells FyberAds, IronSourceAds and mFacebook to pause, then calls super.onPause(), and only after that calls mGooglePlayServicesIntegration.onPause(). onStop does the same. IronSourceAds, ChartboostAds and TapJoyAds are stopped, then super.onStop() runs, and mGooglePlayServicesIntegration.onStop() comes last. So the one integration that probably holds a live session, Play Games with real-time multiplayer, is the only one told about the lifecycle change after the framework has already processed it. I think this ordering is accidental. It most likely came from appending the new call at the end of each method without checking where the super call sits.

The fix is to move the two super calls so they are the last statement in each method, after mGooglePlayServicesIntegration.onPause() and mGooglePlayServicesIntegration.onStop(). That matches every other SDK in these methods. I could instead move the Play Games calls up to sit among the other SDKs. But leaving them in place and moving only the super calls keeps the existing relative order of the integrations. It also gives a simple rule for later additions: super goes last. I'm not touching the order of the SDK calls among themselves, since nothing suggests they depend on each other.

Edge cases: mGooglePlayServicesIntegration is created in onCreate, so it is non-null by the time pause or stop runs. The same is true of the other SDK objects these methods use. The other lifecycle methods, such as onResume, onStart and onDestroy, still need a look to check whether the Play Games calls there sit on the correct side of their super calls. Whatever UE3JavaGooglePlayServicesIntegration does in onPause and onStop should also be checked. It should not rely on anything that only becomes valid after super has run, because that is the ordering it has been getting until now.

The rest of the edit only improves layout. I'm adding blank lines to separate the field groups and the onCreate setup steps, and adding a short comment on the Play Games field that matches the comments on the neighbouring fields. None of this changes behaviour. A test should pin the call order in both onPause and onStop: using a mock or spy integration with an activity-lifecycle harness, assert that the integration's pause and stop callbacks are invoked before the Activity's own onPause and onStop complete.